Putting a Calculator object reference into a CORBA Any with the generated helper and then extracting it does not hand back a usable reference. The same holds for the other hand-written helpers. Inserting and then extracting should give back a reference that can still be invoked, so Anys can carry these objects.

Right now the insert method in CalculatorHelper sets the Any's type and writes the reference into a fresh output stream from create_output_stream. That stream is never handed back to the Any, so the marshalled value probably never ends up as the Any's contents. A later extract then has nothing real to read. The fix is to keep the output stream, write into it, and then call read_value on the Any with that stream's input stream and type(). That is the only step that actually loads the value. CalculatriceHelper, FileSystemHelper and FileDescriptorHelper follow the same pattern and need the same change. I am making that change in each of them rather than switching to insert_Object, so all the helpers stay uniform with their generated write methods.

The test should exercise a live object and not only a type check. It activates the RootPOA manager, turns a CalculatorImpl servant into a reference and narrows it. It then inserts that reference into an Any, extracts it, and calls add(1, 2) expecting 3f. That pins down that the round trip gives back a callable reference.